On the bind-account registration screen, the get-code button never turns on when a phone number is typed. Numbers are also rejected backwards: for area code 64 a number beginning with "02" gets "请输入02开头的完整号码", and for 61 a number beginning with "04" gets "请输入04开头的完整号码". Users who enter the right number cannot bind their account.

In the phone field's afterTextChanged, the code enables or disables mVerify by checking whether mVerify's own text equals "获取验证码". mVerify is the verification-code field, not the button. So the toggle affects the wrong widget, and the label check reads the field's contents, which are probably never that label. I'll look up the button (R.id.getVerify) and enable it only when the phone text is non-empty and the button's label is still "获取验证码". That label check keeps a countdown from being cut short. Caching the button in a field would also work, but a lookup in the listener is the smallest fix. The comment above the check needs to say "get-code button" too.

The area-code checks are inverted. They reject exactly the prefix the message asks for. Negating both comparisons makes a 64 number that does not start with "02", or a 61 number that does not start with "04", show the message and return. The substring(0, 2) call assumes at least two characters. I need to confirm the earlier guard, which returns early, covers that. A test should show the button enabling as a number is typed, that a 64 number starting "02" passes, and that a 61 number not starting "04" gets the toast.